The suspend function that clears the red dot on the first gift changes dispatcher through an unclear helper, `w0_2.b()`, before making its blocking RPC stub call. Readers cannot tell which thread pool that is. The blocking call should run plainly on the standard IO dispatcher, so the intent is obvious and the caller still suspends instead of blocking.

Today `clearRedDotOnFirstGift` wraps its blocking stub work in `withContext(w0_2.b())`. It builds a `PbUserInfo.ClearRedDotReq` with the current user's id from `CurrentUserCache` and sends it through `RpcStubs`. The comment says the blocking call runs inside `withContext` so the caller suspends. But the name `w0_2.b()` does not say which dispatcher it returns. It is probably meant to be the IO pool, and I will confirm that before swapping it. I'm switching to `Dispatchers.IO`, which is the standard pool for blocking network work and makes the function explain itself. I'm not keeping the helper or adding a wrapper around it.

The `AppMethodBeat.i` markers and the request-building code stay as they are. Other places probably import `w0_2` the same way and should get the same change, so I'll search for them. A test should check that the stub call does not run on the caller's dispatcher and that the request carries the current user id.